The deprecated `inflate` overloads in our data-binding classes, including `ActivityOfflineStoreOrdersBinding`, wrap every call to `ViewDataBinding.inflateInternal` in an explicit cast to the binding type. The tooling flags these casts as redundant, and they add noise across many generated-style binding classes. I want them cleaned up consistently without changing inflation behaviour.

Right now both `inflate` overloads in `ActivityOfflineStoreOrdersBinding` cast the result of `ViewDataBinding.inflateInternal` back to `ActivityOfflineStoreOrdersBinding`. One overload takes a root and an attach flag. The other passes a null parent with attach set to false. `inflateInternal` probably infers its return type from the assignment target, which makes the cast redundant. Dropping the cast lets the declared return type drive that inference. I prefer this to suppressing the warning with an annotation, because suppression keeps the clutter and hides real problems. Runtime behaviour should be the same: with an inferred generic return, the compiler still checks the type at the call site. A mismatched layout would fail the same way it does now.

I keep the layout id, arguments, comments and annotations as they are. The same cleanup has to reach the other binding classes too: `ItemHotScriptBinding`, `ItemVoteBinding`, `ItemAllMsgBinding`, `DialogReconnectBinding` and the rest. That includes `ItemOnlineFilterBinding`, which also has an extra pair of parentheses. A build plus a quick check that both overloads still return a usable binding of the right type should be enough.